When there is no network and no loading frame layout is passed in, the currency request returns silently and the listener is never told. Callers that rely on the listener alone get stuck, with spinners or dialogs never cleared. They should get a failure callback with a "no network" message instead.

Right now the method checks HelpUtils.isNetworkAvailable first. Offline with a LoadingFramelayout, it shows the offline view, and that view's reload sends the RxBus event for resquestCode. Without a frame layout, it simply returns. The listener hears nothing in that case, so a caller using only ICurrencyListener has no way to know the request was dropped. I'll add an else branch that calls listener.onFailure with the message "没有网络" before the early return, and update the comment above the check to say so.

I'm keeping the frame layout path as it is and not also calling onFailure there. The offline view already handles the UI and the retry, and a second signal could make callers show duplicate error states. One edge case: a null listener would now throw. I should check whether callers ever pass null. A test should cover two cases offline. Without a frame layout, onFailure is called once with that message. With a frame layout, onFailure is not called.